The code that builds the displayed solution of a linear system chooses between the inverse-matrix explanation and the Cramer's-rule explanation by comparing the selected method against the bare numbers 2 and 3. Nothing at those comparisons says which number means which method. The solver class already names these methods, and the display code should refer to those names. Then the meaning is readable, and the two places cannot silently drift apart if the numbering ever changes. The rendered output for every method must stay exactly as it is now.

In Mathview, `tipoSolucion` decides what text is produced after a system is classified. A value of 2 gives the inverse route: "X = A^{-1}B" with `Ainversa` and `X` for the rational case, or an adjugate and determinant built through `MatricesP.adjuntaP` for the parametric case. A value of 3 gives the Cramer route, which writes each |A_i| determinant and, in the parametric path, skips columns that are not linearly independent. These checks appear in four if/else-if pairs: two in the parametric block that fills `solCramerPenMV`, and two in the rational block that fills `solSistemaQenMV`, once for the `sCD` case and once for the `AsCI` case.

The problem is purely one of meaning. The literals 2 and 3 repeat an encoding that belongs to the solver. Someone reading Mathview has to already know that 2 means inverse and 3 means Cramer. If the solver's numbering changes, these branches would pick the wrong explanation without any error. `SistemasEcuacionesQ` is where the solution kinds are defined, and it exposes `SOLUCION_INVERSA` and `SOLUCION_CRAMER`. I want each comparison to name those directly.

I'm not defining private constants inside Mathview. That would create a second copy of the same numbers, which is the drift I'm trying to remove. I'm also not turning `tipoSolucion` into an enum. That would be cleaner in the abstract, but it changes the variable's type and every caller and setter that passes it around, which is far beyond the goal here. Referring to the solver's existing constants changes only the comparisons and leaves the data flow alone.

Before I rely on this, I need to confirm that `SOLUCION_INVERSA` equals 2 and `SOLUCION_CRAMER` equals 3. If they differ, this stops being a rename and becomes a behaviour change. If they are static final ints, they are compile-time constants, and the generated comparisons should be identical to the literals. Values other than 2 and 3 (probably the Gaussian or default method) still fall through both branches as before. I'll also search the rest of Mathview for other comparisons of `tipoSolucion` against literals and convert them the same way, so the file is consistent. Other classes that compare against the same numbers should probably get a look too, but that is separate from this change.

There is no new logic to test, so a test should pin down that nothing changed. For a small determined rational system, the generated text for the inverse method should still contain "A^{-1}B" and the inverse matrix. For the Cramer method it should still contain the |A_1|, |A_2|, … determinants. The same two checks apply to a parametric system evaluated at a non-critical parameter value. Ideally the test compares the full strings with what the current code produces. A small assertion that the two constants equal 2 and 3 would also catch any accidental renumbering later.